Picking a new avatar in settings fails when the photo album returns a plain file uri rather than a content uri. No upload happens because the picture's path is never found. A file-uri pick should upload the chosen image just as a normal album pick does.

In SettingActivity's album result handling, the picked uri is resolved by querying for its _data column. A file uri has no row to read, so the query gives no cursor and path stays null. The existing comment says crop is still called with that null, so the avatar never reaches the server. The fix I want is a fallback: when path is still null after the cursor is closed, whether there was no cursor or no _data value, use uri.getPath(). For a file uri, that path is the picture itself. I keep the cursor route as the first choice so content uris behave as before.

The test lives in SettingsTest, after the existing content-uri upload. It records the current user_icon, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). It then waits until the server's user_icon changes. That pins down that a file uri leads to a second, real upload.